The names of several classes and globals say the wrong thing about what they hold. The shared sliding arrow that marks the selected item in the title menu, the in-game menu and the yes/no confirm dialog is stored in a global called `mainMenu`. That suggests it is the main menu scene, when it is only the cursor. The in-game menu is called `MainMenu2` and documented as "the main menu controller". The level and loading classes also have numbered or misleading names. I want names that match what each thing does, so the menu code and its tests are easier to follow. Behaviour should not change.

Right now the title menu scene sets the position of the global `Globals.mainMenu` in several places: on entry, in `resume`, and after every up or down key press. It calls that global's `update` and `draw` from its own `update` and `render`. The position is computed from `newGameItem.bounds` plus `selected` times the item height plus 2. So the object behind `mainMenu` is clearly the selection arrow shared by every menu. Its type, `SelectionScene`, and the `mainMenu` field name both hide that, and they invite confusion with the `MainMenu` class itself, which is the scene that uses it. This is a naming problem, not a logic bug.

I will rename the global to `menuArrow` and its type to `MenuArrow`. Globals builds it with the same "menu" name and object reader as before. I am choosing a straight rename over wrapping or aliasing the old field. An alias would keep the misleading name alive, and every user already goes through the same `setPosition`, `update`, `draw` and `getY` calls. Because those calls keep their arguments, the arrow's placement maths stays exactly as it is, including the wrap logic for `selected`. In this file the work is only swapping the field reference at each call site.

Other code has to move in step. `ConfirmDialog` and the in-game menu use the same global the same way. The in-game menu becomes `GameMenu`, with its constructor and doc comment updated. Under the same cleanup, `LevelLoader2` becomes `Level`, including `Globals.world` and the static `getObjectReader`, and `PlayScene` becomes `LoadingScene` in `RootPage` and its comment. Anything else that still refers to the old names, such as other scenes or resources, needs a look so the build compiles cleanly. Since this is Java, a missed reference should fail compilation rather than fail quietly.

The existing menu tests in `MenuTest` should keep pinning the behaviour, rewritten against the new names. They check that the arrow's Y grows on DOWN, wraps correctly on repeated UP, and returns to its start. They also check that the item count found by stepping until the arrow wraps stays the same, and that the soft key opens a `GameMenu`. If those pass unchanged apart from the names, the rename has not changed behaviour.